The activity status badge picks its icon from the wrong field. A success icon should appear only when the activity's type code is exactly "4", and every other value should show the warning icon. Today it keys off `status`, so users see misleading success or warning badges.

Right now the badge lambda calls `activity.status.equals("4")` to choose between `SuccessIcon` and `WarningIcon`. The code "4" that means success lives in the activity's type, so the check is reading the wrong field. A related model change probably renames or realigns fields, in the same way the free-classroom subtitle now reads `dayLabel` where it used to read `week`. I am switching the comparison to `activity.type` and keeping the exact string match. The colours, the `StatusComponents.iconBadge` arguments and the `composer.V()` skip path stay as they are, and the comment gets updated to name `type`.

The call still uses `type.equals(...)`, so it throws if `type` is null. I should check that the model guarantees `type` is non-null. If it doesn't, a `"4".equals(type)` form would avoid the crash. I also need to look for other places that still read `status` with this meaning. A test should confirm that type "4" renders the success icon and that any other value, such as "3" or an empty string, renders the warning icon.